When a requested VM cannot be found, the VM-not-found error carries the wrong arguments for its message. The reported text probably names the wrong thing. The error should be built with the argument its message actually expects, so users get a correct, readable message.

In VMImpl, both the loop that turns VM instance names into cardinality IDs and getVMDetail(String) throw a VMException with PrCvMsgID.VM_NOT_FOUND when getCardinalityID returns 0. Each passes two arguments: the VM name and then m_displayName. My reading is that the VM_NOT_FOUND template probably takes one substitution, the display name. If so, the VM name fills that slot and m_displayName is ignored, and the rendered message names the wrong thing. I should confirm this against the message definition.

I could change the template to accept both values. That would mean editing the message resources and any other code that raises this ID with one argument. The smaller fix is to make these two throw sites match the existing template by passing only m_displayName. It would be worth checking whether any other code raises VM_NOT_FOUND with extra arguments.

For the loop, the first unknown name still throws before any further IDs are collected. A test should ask for a nonexistent VM through getVMDetail and through the instance-list path, and check that the exception message contains the display name in the expected position.